The search screen refers to the goods and shop search-history tables through LocalStore names that no longer match how LocalStore now exposes them. Clearing history and closing tables on exit should use the current names so the screen builds and handles the right tables.

Right now S_searchActivity uses LocalStore.GOODS_HISTORY_TABLE and LocalStore.STORE_HISTORY_TABLE in two places. One is the clear-history worker, which picks a table by checking whether searchTypeView reads "商品". The other is onDestroy, which closes both tables. The table identifiers in LocalStore are probably being moved to searchGoodsTable and searchShopsTable as part of wider changes. If so, the old constants would stop resolving here. I am only renaming the references: goods maps to searchGoodsTable and store maps to searchShopsTable. I'm not changing logic, so the label check and the closing of both tables stay as they are.

I still need to look through the rest of the project for other users of the old constants. I also need to confirm the new fields hold the same table names that the insert and query paths use, or history could end up going to a different table. A test should clear history with each search type selected and check that only the matching table is emptied. It should also check that onDestroy closes both tables without error.